The TV API client can only fetch comment lists, so the home tab has nothing to show. It should be able to list the server's columns, load a column's sections and items, and load a section's full "more" list, optionally filtered by news type.

API_TV today only wraps comment endpoints such as getNotVideoCommentList, which posts to "/tv/not_video_comments" with news_id and index. The new home screen needs three more calls. The first lists the columns, each with column_id, name and grid. The second fetches one column's section_list and list by column_id. The third fetches the full catalogue for a section's "more", keyed by news_type. I'm adding them in the same style as the existing methods: post(tag, path, params(...), callback), returning the raw string to a StringResponseCallback. Callers then parse with GsonUtils themselves, which matches how HomeFragment and AllVideoFragment are written.

One edge case is that AllVideoFragment passes a null news_type when it has no SkipListBean. So params("news_type", null) has to cope with a null value, either by dropping it or sending it empty. That needs a look in API_Base, since the server should then return the unfiltered list. getColumnList passes params() with no arguments, which should also be checked.

A test should pin down each method's path and parameter keys. It should also cover the null news_type case.